On the course detail screen, after the activity is recreated (for example on rotation or process restore), calls made through the adapter's stored chapter-list and intro fragments no longer reach the pages on screen. The adapter should always refer to the fragments that are actually displayed.

The adapter is a FragmentPagerAdapter with two fixed pages, chapter list at index 0 and intro at index 1. It builds both BaseVPFragment instances once and keeps them in fragmentList, and getCount returns that list's size. FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. After recreation it finds the restored fragment and attaches it, never calling getItem. So the fresh instances in fragmentList are never attached, and any caller that gets a page from the list probably talks to a detached fragment with no view.

I'll override instantiateItem, call super, and if the result is a BaseVPFragment, put it into fragmentList at that position. I'm not tracking restored fragments by tag lookups or switching adapter type, because the hook that already picks the real instance is the natural place to sync. A test should recreate the activity and check that the list entries are the same instances the FragmentManager holds.